The product listing screen, and several screens like it, carry leftover code that does nothing useful. There are JSON fields assigned twice in a row, an intent extra that is read but never used, and layout calls aimed at the wrong RecyclerView or layout manager. This clutter hides what the brand filter list is really configured with. It should go without changing what users see or how listings load.

In ProductActivity, `onCreate` reads `price_linktype` from the intent, but probably nothing uses it afterwards. I still need to check for reads of the field before removing the assignment. The brand filter setup has two problems. It calls `setNestedScrollingEnabled(true)` on `recyclerView`, not on `recyclerviewbrand`. It also casts `llm` to set a vertical orientation, while the layout manager actually installed is `llm2`, a single-span `GridLayoutManager`. Neither line affects the brand list. Nested scrolling is likely already on by default, and the orientation call is probably a no-op, unless `llm` was made horizontal elsewhere. I'll confirm both before dropping them. In the listing parser, `price` and `manufacturing_year` are assigned from `price_demanded` and `manufacturing_year` twice, so the second pair can go.

I'm deleting these lines rather than "fixing" them onto `recyclerviewbrand`, because the brand list already behaves as intended. The same pattern shows up in FragPriceRange, FragPriceRange_Old, FragBrand, FragBrand_Old, CatActivityFragments, ConfirmDetailActivity and PostDetailActivity_Old, so I'll clean those up too. A check should confirm that each `priceRangeInfo` still has the same price, year, model and title, and that the brand filter still shows as one vertical column.